When an app push message arrives over the long connection, nobody tells the server-side message monitor that it was delivered. The server therefore cannot see arrival rates per push. We want each arrived app push to be reported to the monitor with its push id and the "arrived" state. The report should go to a configurable monitor host, and should fall back to the normal network base address when no host is configured.

Today TPushManager.onReceive decodes incoming frames. For kMsgTypeAppPushMessageReq it probably just dispatches the PushMsg payload to listeners, and it never sends an acknowledgment to any monitoring endpoint. What's missing is a fire-and-forget call to the monitor's update endpoint that carries the message's p_id and a state value. For arrival that value is "3". The monitor may run on a separate host, so I'm adding getMsgHostUrl to SpiDepsApi. An empty string there means "use the rpc.base.url base address". That mirrors getHostUrl and avoids hardcoding a host. I keep it as a separate accessor instead of reusing getHostUrl, because integrators may point the monitor somewhere else. Edge cases are a PushMsg with no p_id, where I'd probably skip the report, and network failures. Those must not break message delivery, so the report goes off the receive thread and errors are swallowed.

The test pins down the full path. It starts a MockWebServer and sets rpc.base.url to it, so the empty getMsgHostUrl falls back there. It feeds a PushMsg with p_id 9001 through onReceive, then waits up to 5 seconds for a request. It asserts the encoded path /server/msgmonitor/update and the query parameters p_id=9001 and state=3. The call being async is why the test waits on the request with a timeout.